Choosing a room on the campus map is supposed to switch to the search tab and show that room's schedule, but no test covers this handoff, so it could break without anyone noticing. I want a test that taps a room from the map, confirms the search tab loads that room's timetable, and confirms the pending "open this room" request is cleared afterwards, so it is not replayed when the user comes back to search.

The existing SearchScreenTest cases cover searching by hand: they type "1-205" into the first text field, press "Найти", and wait until requests("gen_auditory", "1-205") is non-empty. Nothing exercises the other way into search, where the campus map hands a room over. That path goes through the callback the campus destination builds, produced by WorkTagDaoLambda(app, 17, nav); the name is unclear, and I am treating it as a function of the room name. The search side probably reads the room from app.searchLaunchHolder.pending. I'll check how SearchContainer consumes that value before relying on it.

Rendering the real map in a test would be slow and fragile, so I'll set up a small NavHost with two routes. "map" holds a TextButton labelled "1-205" that calls the callback exactly as the campus destination would, and "search" renders SearchContainer(app) inside MaterialTheme. Clicking the button should navigate to search and trigger the gen_auditory request for "1-205". I reuse the same 10-second waitUntil as the manual-search test. Then I assert that searchLaunchHolder.pending.value is null. That is the edge case that matters: if the pending room stayed set, every later visit to search would jump back to it. I'll also need imports for Text, TextButton, NavHost, composable, rememberNavController and the callback's class.